HDDRMessage's thinking state is becoming a Kotlin property instead of a getter call. The surrounding chat code is also moving to property-style access. The reasoning card still calls message.isThinking(), so it has to follow the new form. The goal is for it to compile and keep the same behaviour: a gradient border plus "正在思考" while thinking, and "思考过程" otherwise.

ReasonContentScreen checks message.isThinking() in two places. One decides whether to add the gradient border on top of the dark rounded background. The other picks the header label. HDDRMessage is probably switching that accessor to a val, so the call form stops compiling. The same move shows in ChatInput, which now reads viewModel.sending, viewModel.uploadFiles, ThinkingColors.primary and textTertiary, and no longer uses getter calls there. The fix is to read isThinking as a property at both sites. I'll also update the comment that names it, so it doesn't point at a method that no longer exists.

I am not adding a local copy or remembering the value. Reading the property directly keeps recomposition tied to the message as it does now. The logic doesn't change: border and "正在思考" when the flag is true, plain background and "思考过程" when it is false. I still need to check other callers of isThinking() across the project. A test should render the card with both flag values and assert which label appears.